The activities still cast every findViewById result explicitly, for example (TextView) and (ProgressBar). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts while every field keeps its current type and behaviour.

In MainActivity's onCreate, team1, team2 and textView are each assigned from a findViewById call wrapped in a (TextView) cast. The local progressBar is wrapped in a (ProgressBar) cast. Main2Activity does the same for rule, icon, next and next2. These casts probably date from before findViewById was generic. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. A wrong view type would still fail with a ClassCastException at runtime either way.

I'm only dropping the casts. The lookups stay in onCreate, because rule() and onBackPressed use the fields without null checks. Spacing quirks such as "textView=" can stay for now. I'll probably search the rest of the project for leftover casts. The generic signature probably comes from the compile SDK or support library, so that setting still needs a look. This is pure cleanup, so no new test is needed. The build and the existing activity launch should behave exactly as before.